The SOAP request classes, including the cancel-order one, name the local request object `Request2`. The name is capitalised like a type and carries a numeric suffix that means nothing. It should get a plain lower-camel name, consistent across the request classes, with behaviour unchanged.

Inside the retry loop, the cancel request builds a fresh SoapObject each time. It copies every input entry into it as a property, without filtering, and hands it to the envelope with setOutputSoapObject. The local is called `Request2`. That name reads like a class, and the "2" suggests a first request somewhere that does not exist in this method. It is unclear where the name comes from. It is only a naming problem, and it makes the loop harder to read. The same pattern appears in the confirm-SMS and create-order requests, so I am renaming all of them to `request` together, so they stay alike.

This is a pure local rename. The namespace, METHOD, the property-copy loop, the envelope version, the transport endpoint and the timeout all stay the same. In the create-order request, every use matters, including the later Path and TimeOn additions, so none can be missed or the code won't compile. I need to check that `request` does not shadow a field or a parameter in these classes. The existing request tests should pass unchanged, since the serialized envelope is identical.